In ExperimentalDialogContent, the branches that should skip recomposition call a static R() on an unrelated class instead of on the composer passed in. The skip is not recorded against the current composition, so that content can misbehave or fail to build. Skipping should go through the active composer.

In invoke, each composable lambda checks whether it can skip. If so, the else branch should tell the current composer to skip, but it calls com.velvaren.nicehck.R(), a static call on a class that has nothing to do with the composer instance. There are three such places: the branch that builds the dialog through j_2.d, the one that closes groups with composer.q(true) twice, and the one around MenuComposables.MenuItem. In each, the call reaches outside the composition that is running, so the skip is never recorded there.

The fix is to call R() on the composer parameter those branches already receive. The other composer calls nearby, such as q, already go through that parameter. I keep the return of Unit.INSTANCE and the non-skip paths as they are. I still need to check other files for the same static call. A test should recompose with unchanged inputs and confirm the dialog and menu item stay intact.